The SFTP access card is built in two places. The hosting panel has its own copy, with its own parameter list (connected, busy, grant, new password, revoke) and its own restart. The generic access card is still typed to the old access-entry model and draws the share-card content with the older theme colours. The two have drifted apart. The hosting screens and the card's restart expect one parameter shape that does not match. I want one SFTP access card, with the panel entry point forwarding to it, so both render and recompose the same way.

Today `panelSection` takes a `HostingSftp`, two flags named `connected` and `busy`, a copy callback and three `Function0` actions: grant, new password and revoke. It opens its own group, wraps the actions in `o2.a_2`, reads `currentAccentScheme` and renders a `BuildDialogs.MCard` holding `AccessInfoCard`. It registers a `ParamBundleLambda` with index 2 as its restart. Separately, `accessCard` takes an `AccessEntry`, does the usual dirty-mask skip, and renders `Components.card` holding `ShareCardContent` with `AppTheme.colors`. Its restart is a `CardRestartLambda`. So there are two bodies, two colour sources and two restart classes for what is really one card.

The hosting screens and the restart path use the name `panelSection` for this card and pass it (sftp, editable, revocable, onCopy, onEdit, onRevoke, onOpen), with the actions as plain functions. The current signature has different meanings in those slots. The `connected`/`busy` pair, and grant/new-password/revoke, do not line up with what the callers hand over, so the card can end up wired to the wrong actions. Keeping a second body alive also means every later fix to the card has to be made twice.

My plan is to make `accessCard` the single implementation and retype it to `HostingSftp`. It will feed `AccessInfoCard` with `entry.active` as the first flag, followed by the entry, `onToggle`, the accent scheme, `editable`, `onOpen`, `onEdit`, `revocable` and `onRevoke`. The colours come from `currentAccentScheme`, matching what the panel already used. Its restart becomes `ParamBundleLambda` with index 2, so `CardRestartLambda` and `AccessEntry` drop out of this file's imports. `panelSection` then shrinks to a thin adapter: it wraps the three `Function0`s with `o2.a_2.of` and forwards everything, including `changed`, to `accessCard`. I considered the reverse, keeping the panel body and deleting `accessCard`, but `accessCard` already has the dirty-mask skipping that the panel body lacks. Forwarding into it gives the panel that skip for free.

There are a few edge cases. The old panel passed `sftp != null` and tolerated a null `sftp` to show the not-granted note. `accessCard` reads `entry.active` directly, so a null `sftp` from a caller would now fail, and I need to check the callers for that. The old code passed `!busy` to `AccessInfoCard` in the slot that now receives `revocable`, so any caller relying on a busy state has to express it through `revocable`. `panelSection` no longer opens its own group or installs its own restart scope; recomposition state now lives under `accessCard`'s group. That is fine as long as nothing depended on the old group key.

Beyond this file, I probably have to check that `ParamBundleLambda` case 2 builds its arguments in the new order and calls back with a shape this signature accepts. I also need to check that every hosting-screen call site passes (editable, revocable, onOpen) rather than the old connected/busy/grant meaning. `ShareCardContent` and `CardRestartLambda` may lose their last users here, but whether they can go depends on other references I still need to look at.

A test should render `panelSection` and `accessCard` with the same `HostingSftp` and check that they produce the same card. It should also verify that edit, revoke and open reach the matching callbacks and the copy button calls `onCopy`. Finally, it should force a recomposition through the restart scope and confirm the same parameters come back. A case with an inactive `HostingSftp` should show the not-granted state rather than the credentials.